The cart screen has several problems. If the app loses the row being edited while the delivery calendar is open, picking a date can crash the screen. When the screen is opened with dataKey and the cart holds at most one item, it hands off to secure checkout but still runs the rest of its setup afterwards. Recycled cart rows can keep the hidden state of a membership row, or its "deliver to" and zipcode fields, on ordinary products. Add-on images whose paths start with https:// are requested with an extra http:// in front. The cart should behave correctly in all four cases.

In onActivityResult, the branch for AppConstants.PERMISSION_REQUEST_CODE_B assumes editedModel is still set. The comment says DeliveryDateClickListener fills it in before the calendar opens. If the activity is recreated while the calendar is in front, that field is null again, and editedModel.setDeliveryDate throws. The listener also stores the selected product in AppPreference, which probably outlives the activity. So I fall back to AppPreference.getInstance().getSelectedProduct() when editedModel is null. I only apply the date and save through ProductCheckoutDao when a model actually exists. If both are null, the result is quietly ignored rather than crashing. Saving instance state is a heavier alternative, and it isn't needed because the preference already carries the product.

In the setup path, the dataKey check starts NewSecureCheckoutActivity and calls finish() when cartItems.size() is at most one. The existing comment admits that finish() does not stop the method. The passport and login prompt and everything after it still run on a finishing activity and can pop up dialogs or start other screens. Returning right after finish() is the plain fix, and I update the comment to match.

The adapter has a recycling bug. The MEM branch hides the delivery date title, quantity and their values. The non-MEM branch never makes them visible again, so a row reused from a membership item keeps those views hidden. I set those four views to VISIBLE at the top of the non-MEM branch. Membership rows should also hide mTextDeliverTo and mTextZipcode, which currently stay on screen for them. I need to check whether the non-MEM path already sets those two explicitly. If it does not, the same recycling problem shows up in reverse, and they would need to be made visible there too.

For add-ons, the code cuts the image path at the last slash and adds the SKU image name plus "c.jpg". It prepends "http://" unless the path starts with "http://", so an https path becomes "http://https://…". I treat both schemes as already absolute. I keep the http:// prefix for paths without a scheme, because other paths probably rely on it. A path without a slash still yields an empty prefix, and productImgPath must still not be null. Nothing here changes those two points.

Tests should cover these cases. Delivering a calendar result with editedModel cleared should save the date onto the preference's selected product. The same result with no selected product should do nothing and not crash. With dataKey and a cart of one item, only secure checkout should launch, with no login prompt. Scrolling a list that mixes MEM and normal products should show the delivery and quantity views on every normal row. An https add-on path should produce a single-scheme URL.